Small utility calls such as picking a random number in a range or reading the player's hitpoint percentage are spread across several unrelated holder classes, and tasks call different ones for the same job. This task's banking and combat code should use the single shared helper set that the other script tasks are moving to, with its behaviour unchanged.

Right now this task calls ConfigReader.randomBetween in two places: the random x offset for lastTarget when the magic level reaches constants[8], and the withdraw amount for the constants[46] Triplet. It also calls ConfigReader.getHitpointsPercent() in attackNearbyNpc to decide whether to eat below 30. Sibling tasks do the same work through TaskHelperHolder, and AlchemyTrainer even reads health through getHealthPercent, so "random in range" and "HP percent" each have several homes. I'm moving every call site onto AutomationTasks, which the other task classes are being pointed at too, rather than keeping ConfigReader as the canonical home, which would leave a config class owning runtime game helpers.

The thresholds, the constants indices and the surrounding control flow stay as they are. Only the call target changes. I still need to confirm that AutomationTasks.randomBetween handles its bounds (inclusive or exclusive) the same way the old helper did. The offset and withdraw ranges depend on that. I also need to confirm that getHitpointsPercent returns the same scale, 0 to 100, so the `< 30` check still fires at the same point. A test should check that randomBetween stays within the expected bounds and that the eat check triggers just below 30 percent.